The shared test workbench only knows how to launch targets, snapshot files and close views. The new MQX and Linux job tests also need to open MQX views through their menu actions and check whether those actions are enabled. They need to read view trees and pull-down menu actions, and to find the System Browser's tab folder. Clean-up is too thin as well. A test that leaves Runtime TAD mode on, auto-refresh running or item processing off spoils every test after it. Each test must start from a clean MQX state, whatever the previous test did.

Right now Workbench gives the tests the window, snapshot files, launches, dialogs and output. Its cleanUp terminates and removes every launch through the ILaunchManager and then hides every view on the page. It touches nothing in the MQX model. MqxItemManager is a singleton, so any state a test changes survives into the next test. That includes runtime mode, the auto-refresh interval and whether item processing is on, and the Runtime TAD connection can be left open too. The new MqxJobsTest runs in a fixed order with @Order, and MqxRulesTest switches grouping and processing, so this leakage would make results depend on order.

I'll widen cleanUp so that it first closes the Runtime TAD interface through RuntimeTADCom. It then calls setRuntimeMode(false) and SetAutoRefresh(0), and turns item processing back on only when it is off. The call only when it is off matters: setItemProcessing may well fire a refresh or an event, and I don't want a needless one during teardown. I'll do the MQX reset before terminating launches. Closing the TAD link while the target is still there is probably the cleaner order. The local for the launch manager gets a new name, launches, so that manager can mean the MqxItemManager.

Next come the helpers that several test classes now repeat. viewAction walks a view's pull-down MenuManager for an ActionContributionItem with the given text, and returns null when it finds none, so the caller can assert on that. rows expands the view's TreeViewer and flattens it into indent + column 0 + "|" + column 1. Each level is indented by two spaces. That gives a plain string list that tests can compare directly, and it shows the grouping rules that MqxRulesTest checks, such as bracket rows nesting under the row before them. tree returns the raw Tree for tests that need selection or events. Both cast the site's selection provider to TreeViewer, which holds for the MQX views. A view with a different provider would throw ClassCastException, and that is fine in a test.

folder searches the view's shell recursively for the CTabFolder that has an "MQX" tab. I match on the tab text instead of taking the first CTabFolder, because the workbench's own stacks are CTabFolders too. The System Browser folder is the only one with that tab. LinuxJobsTest then selects the "Modules" item in it.

For the menu actions I'll copy what the workbench does. run calls init(window()) and then run with a throwaway Action. enabled calls init, sends selectionChanged with StructuredSelection.EMPTY to a proxy Action, and reads isEnabled from it. So a test can check that an action is greyed out with no debug target and live with one, without going through the real menus.

The tests need to pin down several things. After cleanUp, runtime mode is off, auto-refresh is 0 and item processing is on, even when a test failed halfway. The rows output for the TASKS snapshot should nest the stack lines under main_task. Every action in MQX_VIEW_ACTIONS should open its view through run, and enabled should follow whether a target exists. The new imports, for the JFace actions and viewers, the CTabFolder classes, Tree/TreeItem, IViewPart and IWorkbenchWindowActionDelegate, come along with all this.